On the "我的跟进" and "全部跟进" lists, the title bar's right side offers no visible way to filter by follow-up time, so users cannot find the filter. The right side of the title bar should read "筛选", and tapping it should open the follow-up time filter dialog on both lists.

Today, when `jumpType` is set, the activity only calls `updateTitle` with "我的跟进" or "全部跟进". Nothing gives `rightTitle` any text, so the right slot is probably empty and has nothing a finger could hit. The click wiring that opens `PotentialFilterDialogFragment` probably already exists on that view, but I still need to check. I will set `rightTitle.text = "筛选"` inside the `jumpType.isNotEmpty()` branch, before the MyFollow/AllFollow split, so both lists get the label. Screens opened without a `jumpType` stay as they are.

The test has to behave like a user. Calling `performClick` would pass even on an empty, zero-size view, so I will use `StandIn.tap` on the decor view at `rightTitle`'s position. On the AllFollow screen, the test should check that the text is "筛选", tap it, and wait until a `PotentialFilterDialogFragment` is attached and its view has been created. The existing MyFollow checks that follow stay unchanged.